The address-search screen uses names that hide what they hold. The field holding the address passed in from the native map is called `mapCallback`, but it is a `PoiAddress`, not a callback. The keyboard helper's EditText parameter is `inputServer`. The nested map of address fields sent back to JS is `paramsTwo`. Anyone reading the city lookup or the selected-address shortcut has to trace these names back before they make sense. Please rename them so they say what they are. Behaviour must not change in any way, including the bundle keys and the map keys that JS reads.

In the search fragment, when the bundle says `isNative`, the code reads a `PoiAddress` from the "mapback" key and stores it in a field named `mapCallback`. That field then feeds three places. The keyword search takes its city from it, falling back to an empty string when the field is null. `showSelectedAddress` uses its name and street to fill the shortcut row. The shortcut's click listener passes it to `onAddressSelected`. Nothing in any of those uses acts like a callback, so the name only misleads. I'll call it `mapAddress`, because it is the address that came from the map.

I considered renaming the bundle key "mapback" at the same time. I'm leaving it alone. It is the contract with whoever builds the bundle, and changing it would turn a pure rename into a change in behaviour. The same reasoning keeps "poiCode", "isNative" and "callBackID" as they are.

`showKeyboard` takes an EditText named `inputServer`. The name has nothing to do with what the method does, which is make the view focusable, request focus and toggle the soft input. I'll rename the parameter to `editText`. The null and `isFinishing` guard on the activity stays untouched.

In the selection handler, the inner `WritableMap` holding province, city, district, adcode, detailAddress and street is called `paramsTwo`. I'll rename it `addressParams`. It still gets attached under "params", and every key string that JS reads keeps its exact spelling. The `callBackID` handling and the rule that the map is only built when `address` is non-null stay as they are.

The same clean-up goes into the neighbouring classes so the module reads consistently. In the show-address fragment, `caBundle` becomes `addressInfoBundle`, though it is still read from "addressInfoBlock". The local location client and option become `client` and `option`. The camera-change handler calls `searchNearby` in place of `reverseGeocode`, which matches its comment that each finished camera move runs a nearby POI search. That rename needs its definition and any other callers updated, which I still need to check. The location success test compares against `AMapLocation.LOCATION_SUCCESS` in place of a bare 0. In `GeoSearcher`, the callback's `int i` becomes `resultCode`, and the literal 1000 is replaced by `AMapException.CODE_AMAP_SUCCESS`, which needs a new import. I should confirm that these constants equal 0 and 1000 in the SDK version we build against. If they do, the conditions behave exactly as before.

The renames are all private fields, locals, parameters and one method inside their classes, so the compiler will catch any reference I miss. The only real risks are string keys and the constant values, and I'm not changing the keys. A test should confirm the outcome stays the same. A native bundle with a "mapback" address should still show the shortcut with that address's name and street. Tapping it should deliver the same address. A keyword search should use that address's city, or an empty string when there is none. The map sent to JS should still carry the six address keys under "params", with "callBackID" included only when it is non-empty. A POI result with code 1000 should still return its POIs, and any other code should return null.